The primary profile photo on the edit-profile screen is rounded through a transformation imported as `a.a.a.a.c_2`. That name is unreadable and probably does not resolve to the Picasso transformations library the project uses. The corners should still be rounded by 8 dp, but through a clearly named rounded-corners transformation so the code builds and reads plainly.

Right now `bindPrimaryProfileImage` returns early in one case. Otherwise it builds a `c_2` with `DisplayUtils.dpToPx(8)` as the radius and 0 as the margin, then passes it to Picasso's `transform`. The class name `c_2` and its package `a.a.a.a` say nothing about what they do. The arguments follow the shape of wasabeef's `RoundedCornersTransformation`, a radius in pixels followed by a margin. I will import `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` and call it with the same two arguments. Keeping the dp-to-px conversion and the margin of 0 means the rounding should look the same.

The same unclear import appears elsewhere and needs the same fix. The photo grid uses a 6 dp radius. `NearbyFeedAdapter` uses 16 with the nested corner-type enum, which becomes `CornerType.ALL`. Other unclear references in the project, such as the Room helpers and the EventBus call, probably need their own look. A test should confirm that the project compiles, and that this binding loads the image with an 8 dp rounded-corner transform and a margin of 0.